The DoctorDroid activity test never checks tilt control. It starts a game and checks the score display, but nothing confirms that tilting the device actually moves the player. Tilt is the main way people steer, so a break in accelerometer handling could go out without any test failing. The test should show that a simulated tilt moves the player by the expected amount.

Right now the test in DoctorDroidActivityTest starts the game, checks that the flScores view is visible and reads "Score: 0", then runs the game for 4000 and expects no enemies left. Accelerometer input is never exercised, so the path from sensor event to player movement has no test. I want to add that check right after the score assertions, while the player is still at a known spot. I'll read the player's posX through scene().getPlayer(), push one accelerometer event, and read posX again.

Robolectric's shadow SensorManager can deliver events straight to registered listeners, and SensorEventBuilder makes the event. That stays inside the real activity and its registered listener, so I don't need to call the listener by hand. I'll get the manager from the activity via getSystemService(SENSOR_SERVICE) and use the default TYPE_ACCELEROMETER sensor. The values I send are 0, 4 and 9.8, meaning a tilt on the second axis with gravity on the third. The test should require posX to grow by exactly 2. The assertion message will name the behavior, tilting moves the player. This only works if the activity has already registered its listener by this point, which probably happens when the game starts. The event also changes the player's position before the later run(4000) check, which probably does not affect how enemies are cleared.